The Robolectric tests repeat the same setup. Several test classes each write their own way to log in, fetch the finance user, build and start activities, and count list rows. BalanceTest and RewardsTest each have an identical private rows helper, and they log in through TransferTest. WebTest keeps its own list of activity controllers and destroys them by hand. I want one shared place for login, finance-user loading, starting and tearing down screens, and row counting, so the tests stay consistent and short.

Right now BalanceTest logs in with TransferTest.login. It builds BalancesActivity through Robolectric.buildActivity(...).setup().visible() and has a private rows method that unwraps the HeaderViewListAdapter of R.id.list_view. RewardsTest has an identical rows helper for AgentRewardsActivity. WebTest has its own login and fetchFinanceUser code, and it tracks started controllers in a list that it pauses, stops and destroys in tearDown. All of this belongs in Host, which already owns the backend and the looper waits. So Host gets login, financeUser, a start/controller pair that records what it opens, and a destroyStarted.

backend() must clear the recorded controllers. Each test is a fresh app process, and a screen left over from an earlier test in the JVM must not be destroyed by this one. rows moves to TransferTest as one static, probably typed loosely enough to take any activity with that list view. BalanceTest and RewardsTest then static-import it and drop their copies. BalanceTest's setUp also needs financeUser after login, as WebTest already does before opening BalancesActivity. I'll keep Host.controller returning the ActivityController, because BalanceTest needs it later. The existing assertions should still hold unchanged: the 1,850.50 total with 4 rows, and the 129.00 unsettled amount. That shows the shared helpers behave like the old local ones.